The click-throttling helper in ClickUtils is named isFastClick, but it returns true when a tap should be accepted, which is the opposite of what the name says. Callers across the app read it backwards. It should get a name that matches its result so the guards read correctly.

In MoreDialog, each of the three click handlers calls moreListener.listener(0), (1) or (2) only when ClickUtils.isFastClick() returns true. So a true result means the tap is allowed through, not that it came too fast. The same inverted reading appears in NokeyDialog, the login and sex-choice screens, MineFragment, UserInfoActivity and the detail and no-login lists. The comments there already have to explain that "true means accepted" to stop readers from misreading it. I won't invert the return value and flip every call site, since that would touch far more logic and risk turning a guard around. I'll rename the method to isClickAllowed and leave its behaviour unchanged.

Every caller has to switch to the new name, and so does the helper in ClickUtils itself, which I still need to open. I'll update the comments that mention the old name, including the AppTest tap helper's note. That note says taps are spaced 600 ms on the real clock against a 500 ms window. The existing UI tests should keep passing unchanged and pin down that spaced taps still reach the listeners. I'll search the project for any other remaining isFastClick references.